The static settings holders in SettingsStore have generic names like refreshCount, limitValue and keyPrefixText that say nothing about the preferences behind them, such as launch_count or particle_count. That makes the code and its tests hard to read. The holders should be named for what they hold.

Today each test that simulates a first start resets SettingsStore.refreshCount to 0 before calling App.loadSettings(). The wallpaper test does this in load() and in createdEngine(). The field really is the launch counter: the store test checks prefs "launch_count" going from 1 to 2. So refreshCount is misleading. The same goes for limitValue, which backs "particle_count" (200), and keyPrefixText, which backs "particle_shape". I am renaming the holders to launchCount, particleCount, particleShape, backgroundImage and so on. I am not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename, so every reference has to move along with the declarations. That covers the other job and rules tests and probably the listener and readers inside SettingsStore and App. Those remaining uses still need a look so that nothing is left pointing at an old name. Values and preference keys stay the same. The existing store test, which checks launch_count increments and that particle_count persists as 42, already pins down the behaviour.